Several background launches still name project-specific scheduler objects, such as IoScheduler.INSTANCE or WorkerScheduler.INSTANCE. Many of them also first read a default-dispatcher field into a local that is never used. Examples are the account wipe, the friend-add verification, view model startup work, and location request handling. This makes it hard to tell which thread pool the work uses, and the leftover reads look like they matter when they do nothing.

Every one of these launches should clearly run on the standard kotlinx IO dispatcher. The dead reads should go. What each action does, and the order it does it in, must not change.

In the action dispatcher, three branches have the same shape. The account wipe with kind 0, the account wipe with kind 1, and the friend-add verification each emit a status first: wiping, or verifying. Each then gets the view model's scope through p0_2.i. Each reads CoroutineDispatchers.defaultDispatcher into a local called defaultScheduler and never uses it. Finally each calls Backoff.launch with IoScheduler.INSTANCE, null, the task and 2. The other call sites follow the same pattern with different names: a dispatcher field read into an unused local, then a launch on a scheduler singleton, such as s8.e_2.M or WorkerScheduler.INSTANCE, except DropbyApplication's startup launch, which reads s8.e_2.M into a local ioDispatcher and passes that local.

The trouble is readability and consistency, not logic. The singleton names do not say plainly that the work runs on the IO pool. The unused default-dispatcher local hints at a choice that is never made. The code also tempts another fix: pass the local that is already there. That local holds the default dispatcher, though, not IO. Using it would move blocking wipe and network work onto the CPU-bound pool and change behaviour. So I will pass Dispatchers.getIO() directly. I will drop the dead local and the CoroutineDispatchers, DefaultScheduler and IoScheduler imports, and import kotlinx.coroutines.Dispatchers instead. The other arguments to Backoff.launch stay exactly as they are.

The emit has to stay ahead of the launch in every branch. The comments say wiping and verifying are emitted before any work starts, and the launch call is the only thing that changes. I should check one point: dropping the read of CoroutineDispatchers means that class is no longer touched at these sites. If its static initialisation does something that matters, that needs a look, though it is probably just a holder. The same edit goes into StateViewModel, LocationTrackingAction, RecordEventAction, LocationUpdateHandler and DropbyApplication. The unused dispatcher local in DropbyApplication's constructor also goes. Its applicationScope construction is unchanged. Afterwards I need to check whether IoScheduler, WorkerScheduler and CoroutineDispatchers still have other users.

A test should cover each dispatcher branch. It should check that the status flow shows wiping or verifying before the task body runs. It should check that the right task kind is launched, such as AccountWipeTask 0 versus 1 and FriendAddTask with the account id. Where practical, it should also check that the work lands on an IO dispatcher thread rather than on the main or default pool.